On the 常用工作台 (workbench) tab, tapping an entry in 申请进度, 待审批, 抄送动态 or 指令提醒 only marks it read. Nothing opens, so the user has no way to act on a pending approval or read a command from the card it appears in. Each of these taps should open the matching screen: the list for that kind, or the command's detail. The tap should still mark the entry read. Separately, the 签到 card shows "今日已签到" whenever the server sends any sign-in object, even when nothing was signed today. It should show that line only when today's sign-in count is above zero.

At present the fragment builds one Card per name in the user's order. For the four entry-bearing kinds it sets a type string ("approval", "dsp", "cs", "dictate") and stores each line as a text plus the entry's oid. The adapter's click listener on an entry calls presenter.requestReadCard(line[1], card.type) and does nothing else, so a tap is a silent read-mark. For 签到 the test is only m.getSign() != null. Sign now carries Count, Date, Bdate and Address, so a non-null object says nothing about whether the user actually signed in today.

I want the destination decided where the card is built, not in the click handler. The switch over the card name already exists, so I give Card a Class<?> screen field next to type. The switch sets it to ApplyListActivity, ApprovalListActivity, CopySendActivity or CommandDetailActivity. The alternative would be to switch on card.type inside onClick, but that would repeat the mapping in a second place. The click handler then builds a Bundle holding the oid under "key_oid", calls switchToActivity(card.screen, bundle), and still calls requestReadCard. I pass the oid to every screen for uniformity. CommandDetailActivity presumably needs it. Whether the list screens read "key_oid" still needs a look, and the detail screen's expected key must be checked too.

The edge case is a card that has no screen, such as 签到 or 今日行程. Its lines are added with a null oid, and screen stays null. I have to confirm the listener is attached only to lines that carry an oid, or otherwise guard it. Otherwise switchToActivity would receive a null class and probably crash. For 签到, the check becomes m.getSign() != null && getCount() > 0, so a zero count shows an empty card.

A test should check these things. Tapping a 待审批 entry starts ApprovalListActivity with the right "key_oid" extra and still sends the read request with type "dsp", and likewise for the other three kinds. A sign object with count 0 yields no "今日已签到" line, while a count of 1 yields one. Tapping a line on a card without a screen starts nothing.